The map screen in MapIndoorsActivity misbehaves after state changes. Starting indoor positioning a second time leaves the old position provider running. Switching to a different route draws the new route over the old one. Search query results are handled off the main thread, which can cause UI errors. I want a single live provider, a single route on the map, and search handling that updates the UI safely.

In applyPositionState I create a fresh provider from mapPositioningProviderFactory and hand it to QuadaRix, but I never stop the previous one first. Each new StartIndoorPositioningEvent probably leaks a running provider that keeps producing positions. The fix is to call stopPositioning on the existing positionProvider before I replace it. The null-safe call covers the first run, when there is no provider yet. For routes, the render path only calls showRoute when the route object differs from directionsState?.route. Nothing removes the old renderer, so I call clearRoute just before showRoute inside that same branch. Step changes on the same route still only rebind the card.

For search, queryTextChangeEvents passes through debounce, and debounce emits on a computation scheduler by default. That means onQueryEvent runs off the UI thread. I wrap the handler in runOnUiThread rather than adding observeOn, because that keeps the fix local and adds no scheduler dependency. Tests should check that a second positioning event stops the first provider, that a route change clears the old route before drawing the new one, and that onQueryEvent runs on the main thread.